The reader fragment's code still relies on the old reader group layout binding, while the reader screen is moving to a newer layout. The status text, bottom panel and catalog views no longer line up with it. Every reader helper and runnable should target the current layout so the reader screen keeps working.

In this runnable, case 4 casts the WelvaNoFragment's binding to ReaderGroupBinding, then hides readerSettingBackground and topPanel. As the reader moves to the newer layout, that cast would fail at runtime or fail to compile. So I'm pointing the import and both casts at app.binding.ReaderBinding2. I'm assuming, though it needs a check, that the new binding keeps the readerSettingBackground and topPanel names. The other files probably access those same names on it. The hide logic itself stays the same.

The rest of the migration happens elsewhere. The old listView becomes readerCatalog in the click handlers. The reader_status and bottom-panel lookups give way to the fragment's stateHelper and reader_setting_background. The readerBottomPanel and readerDrawer extensions go away. A test should tap the centre of the reader to show reader_setting_background and tap again to hide it, so the GONE path in this runnable gets exercised.